The menu item type used to tag device entries is still called MainMenuItem2. That name is unclear and does not say what the type represents. Every place that tags PJS, MFP and IWB device items should refer to it by a clear, descriptive name, and the app should behave exactly as it does now.

PjsAdditionViewModel builds a DeviceItemViewModel for each registered host and passes MainMenuItem2.PJS as its item type, next to JobMethodAttribute.DEVICE, the event aggregator, and the host and name data. The type itself is probably fine. The trouble is its name: the "2" suffix gives no hint of its role, and it is used across many view models. I am renaming it to NavigationMenuItem and keeping the same constants (PJS, MFP_PRINTER, IWB). I prefer this to a wrapper or alias because it leaves a single type to maintain and keeps every call site simple.

In this file only the import and the PJS constant at the constructor call change. DiscoveryViewModel, PjsDeviceRegisterViewModel, MfpDeviceRegistrationViewModel and IwbRegistrationItemViewModel need the same rename, including the IWB map's key type and its constructor parameter. I still need to check any remaining references, such as the item view model constructors that accept this type. A build is the main test. Beyond that, a check that PJS items still resolve to the PJS icon and type would pin the behaviour down.